On the dynamic detail screen, scrolling down to load more comments wipes whatever the user is composing. The typed comment text and the attached picture disappear, and the keyboard closes. A paging load should leave the comment input alone. Only a first-page reload, such as the one after sending a comment, should clear it.

Right now the TrendDetailsResponse branch resets the comment input on every response. It hides layout_pic, clears picList, empties ed_comment and hides the soft keyboard. The code's own comment admits this also happens on a paging response, so a user typing while the list loads more comments loses their draft. The handler already tells the two cases apart with time: a time of 0 means the first page, which clears the list and rebinds the header, and later pages only append. I'll wrap the reset in the same time == 0 check instead of adding a separate flag. A reload after sending a comment probably requests the first page, so it still clears the input.

I still need to check where time is set and that the post-send refresh really sends 0. A test should show that a paging response keeps the text, the picture list and the keyboard as they were, and that a first-page response clears all three.